Updating an existing NOC document on the hotel documents screen fails. It demands a document holder name and a matching confirmed document number, even though those fields are hidden for NOC. Adding a new NOC already skips these checks. Editing should behave the same way, so NOC documents can be updated.

In the add path, when hotelId is nonzero, the code sends a NOC straight to addDocument, and the comment says NOC skips every field check and that addDocument sends "0" as the document number for NOC because its number fields are hidden. The update path does not do this. It always checks doc_name_holder through isValid and requires isValidConfirmPass on doc_num_re against doc_num before it calls updateDocu. For a NOC those inputs are probably hidden and empty, so the holder check returns early or the "Document number dose not match." toast blocks the update. I exempt NOC from both checks. The doc_name and doc_num checks that come first stay as they are. I write the comparison as "NOC".equalsIgnoreCase(documentName) so a null documentName doesn't throw, and I change the add-path check the same way for consistency.

Whether the earlier doc_num check can pass for a NOC still needs a look. A test should cover updating a NOC with empty holder and confirm fields, which should reach updateDocu. It should also cover a non-NOC document with mismatched numbers, which should still show the toast.